Some parameter names in the Retrofit API interface are misleading. In GetMessages the path placeholder is misspelled "groupdId", and the group id is bound to a parameter named `mode`. GetAudio calls the message id `audioPath`, and its doc comment has to explain that oddity. Callers should see names that say what each value is, with no change to the requests sent.

GetMessages builds "api/chatgroups/{groupdId}/{num}" and fills the first segment from an int parameter called `mode`. The value is really a chat group's id. `mode` reads like the type/mode parameter used by other endpoints in this interface, so a caller could easily pass the wrong thing. The placeholder spelling "groupdId" is a typo. Retrofit only needs the @Path name and the URL placeholder to match, so I can rename both to "groupId" together and the request URL stays the same. I'll rename the Java parameter to `groupId` too.

GetAudio hits "api/messages/{id}", the same URL shape as RemoveMessage. Its parameter is named `audioPath`, which suggests a file path, but the value is used as the message id. Renaming it to `messageId` matches RemoveMessage. It also lets me drop the doc sentence explaining that audioPath becomes {id}. Parameter names aren't part of call sites in Java, so callers probably need no edits, though I'd check for mismatched names at call sites. A test should confirm that both methods still produce identical request URLs.